When the SelectionTypeItem data interchange worker hits a faulty smooks configuration file during setup, the run ends with an unchecked exception. Nothing cleans up on that path: the entity manager stays open, the progress bar stays on screen, and the export never returns to idle. The UI then looks busy forever. Cleanup should happen no matter how setup ends, and the error should still be passed on. In the same area, exports should list selection type items in a stable order by id rather than in whatever order the database returns.

In run, init(getDirection()) returns null when the transformer or entity manager cannot be set up, or when an import finds no matching file. The caller checks for null and then closes an open em, calls setExportIdle and returns. Inside init, an IOException or SAXException while reading the smooks configuration is logged and rethrown as a RuntimeException. The comment there says it ends in run's general exception handler. But that throw skips the null-check cleanup entirely. The em may stay open, the progress bar is never removed, and the export state is never reset. Even the normal null path never calls removeProgressBar, so a bar may be left behind there too.

I'll wrap the init call in try/finally. configuration starts as null, and the finally block runs the cleanup when it is still null: close em if it is non-null and open, removeProgressBar, setExportIdle. Whether init returned null or threw, cleanup runs once and the exception keeps going up. A plain null check after the block then returns. I prefer this to catching RuntimeException and rethrowing, because it avoids duplicate cleanup code and does not change the exception's type. I'll update the comment in init so it describes the new flow. Whether the outer handler in run also does its own cleanup still needs a look, so nothing runs twice in a harmful way. The em null and isOpen guards already cover that risk for the entity manager.

Separately, the export criteria query selects all SelectionTypeItem rows with no ordering. That output can change from run to run, and paging by cnt is not reliable without an order. Adding orderBy(criteriaBuilder.asc(beanRoot.get("id"))) fixes it, assuming the entity has an "id" attribute, which is probably the case. I'll also make mergeIntoExistingEntities take em instead of this.em. It is the same field, written the way the rest of the method writes it.

Tests should cover three cases. First, a broken configuration XML: the exception still propagates, em ends up closed, the progress bar is gone and the export is idle. Second, the null-return path, with the same cleanup. Third, an export where the records come out in ascending id order.